Two small faults on the RSS item pager screen. When the screen is opened without an up intent, pressing Up does not close it: it falls through and shares the current item. Second, if the pager opens on a channel that has no stored items, the screen can misbehave. Building the menu after a rotation reads a row that is not there, and tapping Share tries to start an empty share intent. Up with no up intent should simply close the screen, and an empty channel should show the plain menu with Share doing nothing.

In RSSContentActivity.onOptionsItemSelected, the home case launches the up intent and returns when one exists. Otherwise it falls through to the share case, as the comment there admits, so Up shares the item. Adding a break after the up-intent branch lets control reach super.onOptionsItemSelected. The comment will say the base class then closes the screen, which I expect but still need to confirm there. The share case builds its intent only if the cursor gives it a row. When nothing is found, intent stays null and startActivity(null) is called. Guarding with a null check keeps the "return true" and just starts nothing.

RSSClassicContentActivity.getMenuResource calls cursor.moveToPosition(viewPager.getCurrentItem()), ignores the result and reads the "link" column anyway. With an empty cursor that read is from an invalid position, which probably throws. Folding moveToPosition into the condition fixes it: when the move fails, link stays "" and the no-refresh menu is chosen. This matches the existing behaviour before the cursor loads, so the doc comment only needs to mention the extra case. I prefer this to checking getCount, because it also covers a current item past the end of the cursor.

For tests in RssTest, openItem already taps row 1 and grabs the started intent. I'll pull that part out into a helper, tapItem, so tests can change the intent before building the pager. The first test removes UP_INTENT, waits for the adapter to reach 3 pages, clicks android.R.id.home, and asserts that the activity is finishing and that no activity was started.

The second test bumps CHANNELID by one so no items match. It waits until the adapter has a cursor, then recreates the controller to mimic a rotation, so the menu is built from the loaded cursor. After idling the main looper it clicks R.id.share and asserts that nothing was started. That pins down both the menu read and the null-intent guard.